ChallengeInfoDiffCallback extends DiffUtil.d_2 and overrides methods called a and b. That makes it unclear which check is item identity and which is content equality. It should read as a normal RecyclerView item callback, with the standard method names, so maintainers can tell the two checks apart.

Today the callback extends DiffUtil.d_2 and overrides b and a. Reading the bodies, b matches rows by remote challenge id and a compares the two ChallengeInfoUIModel values with full equality. So b is the identity check and a is the content check, and nothing in the names says so. I want the class to extend DiffUtil.ItemCallback, with b becoming areItemsTheSame and a becoming areContentsTheSame. The casts, the checkNotNullParameter calls and the comparison logic stay exactly as they are. Getting the pairing backwards would silently break list animations, so I map each method by what its body does, not by letter order.

Other callbacks, such as TrainerDiffCallback, PokemonDiffCallback and the inner callback in ElreTraAdapter, get the same renaming so the codebase stays consistent. Adapters that use INSTANCE probably need a look to confirm they compile against ItemCallback. A test should pin that two models with the same challenge id but different fields count as the same item with different contents.